The clock widget update jobs are hard to read because many local variables and parameters have meaningless names. In the Clock0 update, `invoke` takes `p1` and `p2`. The output bitmap is held in `bitmapBuffer1`, and the face bitmap is held in `mutableBitmap`, which says nothing about what it is. The other clock update classes have the same problem, with names like `calendar1`, `canvas2`, `f3` and `localThrowable`. I want the names to describe their roles so the rendering flow is easy to follow. Behaviour must stay exactly the same.

In Clock0WidgetUpdate, `invoke` casts its two arguments to a CoroutineScope and a Continuation, builds a fresh job through `create`, runs `invokeSuspend` with Unit and returns Unit. Later in the job it reads `Clock0Widget.outputBitmap` and, when that is non-null, erases it to transparent. It then reads `Clock0Widget.faceBitmap` and, when that is non-null and `commonRepository` is set, draws the face onto `outputCanvas` centred at half the width and half the height. The logic is sound, but the local names hide it. `mutableBitmap` is really the face bitmap, and `bitmapBuffer1` is the output bitmap. Naming them after the static fields they copy makes the null checks read naturally.

I'm only renaming. The parameters of `invoke` become `scope` and `completion`, matching their casts. The locals become `outputBitmap` and `faceBitmap`. I'm not touching the draw call itself. It still passes `Clock0Widget.faceBitmap` directly and only uses the local for the centre coordinates. Switching it to the local would be a tidy-up too, but that goes beyond naming, so I'm leaving it.

The same treatment has to go across the sibling update classes so they stay consistent. In Clock4, Clock5 and Clock6 that means `calendar`, `canvas`, `centerX`/`centerY` and `throwable`. The `create` parameters become `value` and `completion`, and `invoke` uses `update` and `unit`. No test needs to change, since nothing observable moves. Existing widget rendering checks should still pass, and a build confirms that no stale reference to an old name remains.